ConfigFieldAction, which replays one PassphraseHelper.configField call, still names its types as Compose and Kotlin library classes (Function2, Function1, Modifier, KeyboardOptions, Composer, RecomposeScopeImplKt, Unit). The rest of the UI code, including PassphraseHelper and the sibling replay actions, probably works with a different set of type names, so this class no longer lines up with the signature it calls. It should use the same types as its neighbours so the call type-checks again. Its replay behaviour and flag handling must stay exactly as they are.

Right now ConfigFieldAction implements kotlin.jvm.functions.Function2. It stores the scope as Function1, the config as androidx.compose.ui.Modifier and the state holder as KeyboardOptions. invoke casts its first argument to androidx Composer, computes the flags through RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. The sibling actions, such as StyledTextAction, ContentAction and SetupAction, are being moved to ba.d_2, ba.b_2, n1.p, b1.u_2, b1.b_2.x and n9.z_2.a. So PassphraseHelper.configField probably expects those types too, and this class has to follow for the call to resolve.

I am only swapping the types: ba.d_2 as the interface, ba.b_2 for scope, n1.p for config, i0.j1_2 for stateHolder, b1.u_2 for the composer, b1.b_2.x for the flag update and n9.z_2.a as the return value. The field names and constructor parameter order stay the same, and so does the Function0 import for onClick. I am not adding a wrapper or adapter around the old types. The neighbours already reference the new names directly, and staying consistent with them matters more.

The behaviour has to stay the same. Only flags gets ORed with 1 before going through x, so 6 becomes 7 and 7 stays 7. changed is passed as stored. The ((Integer) o1).getClass() null check stays. A test should invoke the action with a composer and an Integer, then check three things: configField receives every captured argument in the same order, it gets x(flags | 1) and the raw changed value, and the returned value is the unit singleton. I still need to check that the configField signature matches i0.j1_2 for the state holder.